The odds check-box row binding for the release-plan screen still points at the old football match model, the old home of the release-plan fragment, and the old string and binding helpers. The rest of the release-plan bindings have already moved to the renamed match model and the relocated fragment and helpers, so this binding no longer lines up with its base class or its callers. It should take and pass on the current match model type and use the current helpers. Clickability and odds display must not change, so the screen builds and behaves as before.

Today this binding accepts five variables and feeds them all to one adapter call on the root layout. In `setVariable`, id 30 is cast to `FootballMatch` and handed to `setModel`, which is declared with `@Override` and takes a `FootballMatch`. `executeBindings` copies `mModel` into a local `FootballMatch`. When any of the bits in 0x31 is set, it decides whether the check box is clickable using `StringUtil.isBlank(odds)`. When anything in 0x3f is dirty, it calls `BindingAdapters.setOdds` with the root view, odds, odds name, model, the concede float and the adapter. The class extends `ReleasePlanItemBinding` and imports the fragment from `app.dalvirix`.

The sibling bindings already use the new names. `ConcedeOddsBinding`, `UpDownOddsBinding`, `ReleasePlanUpDownBinding` and `ReleasePlanCheckBoxBinding` hold their model as `com.solrinex.app.model.MatchItem`, declare `setModel(MatchItem)`, and import the fragment from `app.core.lottery.home`. `OddsCheckBoxBinding` now sends its values to `ForecastViewBinder.setOdds`. This class is left out of step with them. Its `@Override` on `setModel(FootballMatch)` only compiles if the base declares that exact signature. So I am moving it onto `ReleasePlanItemBaseBinding` and switching the model type to `MatchItem` in three places: the setter, the cast in `setVariable`, and the local in `executeBindings`.

I considered keeping `FootballMatch` and adding a converting overload. I rejected it. Callers set the model through variable id 30 with whatever object the adapter holds, and the siblings all expect `MatchItem`. A second model type would only push a conversion into every call site. I'm also not touching the dirty-bit logic or the masks. This is a type and location change, and the comments describing bits 0x1 to 0x20 stay accurate.

A few details still need checking.
- `LotteryTextUtils.isBlank` has to treat null, empty and whitespace-only strings the same way `StringUtil.isBlank` did. Otherwise rows with missing odds could silently become clickable.
- `ForecastViewBinder.setOdds` must have an overload that takes the concede float as the fifth argument. `OddsCheckBoxBinding` calls a variant without it, so I'll confirm that both signatures exist and that the concede value still reaches the view.
- `ReleasePlanItemBaseBinding` should probably declare the other abstract setters this class overrides, with the same parameter types.
- The cast in `setVariable` will now throw if anything still passes an old model object, so any remaining producers of `FootballMatch` need a look.

A test should check that `setVariable(30, matchItem)` returns true and stores the model, and that an unknown id returns false. It should check that blank or null odds make the check box non-clickable while non-blank odds make it clickable. It should also check that changing any one of the five variables leads to `setOdds` being called with the current values of all five.